The collage screen still sets up its text tools through the old InstaText configuration. Other screens now prepare fonts through a shared text setup that the new label editors read their typeface list from. The collage screen should use that same setup, so fonts load once and appear in the same order wherever text is edited.

In TemplateCollageActivity's setup, right after finding the InstaTextView, the code calls InstaTextConfig.init(this). The new label editors, such as the one LabelViewFactory opens, take their typefaces from StickerUtils.getTypefaces(). That list is filled only by StickerUtils.init. It loads FontManager's typefaces once, in FontManager's order, and returns early if the list is already filled. If this screen keeps the old init, the shared list may be empty when this screen is the first to open an editor. So I replace the call with StickerUtils.init(this) and change the imports to match. Because init is synchronized and guarded, calling it from several activities is harmless.

I still need to check whether InstaTextView depends on anything InstaTextConfig.init used to set up, because the collage screen still uses that view. I keep the FontManager import unless nothing else in the file uses it. A test should check that after this screen starts, getTypefaces() returns FontManager's count in FontManager's order, and that a second init does not add duplicates.